When a user accepts a normal-seat invite into a live room and takes mic seat 1, the room's video area fills in with nothing, or with the wrong views. After accepting, the video container should hold exactly three child views, so the user appears alongside the other participants.

The test in RoomSocialTest accepts an invite, gets back a LiveRoomActivity, and then checks only that seat(date, 1) equals me.getId(). Nothing verifies that taking the seat updates the room_video_agora container. Probably the accept path updates seat data without adding video surfaces for the seated user, or it rebuilds them in a way that gives the wrong count. Other files need changes so that taking a seat through an invite lays out the video views correctly. Where that happens still needs a look.

The views are likely added asynchronously, perhaps after a callback. So the test should first waitFor the container to have more than zero children, then assert exactly 3, rather than asserting straight away and racing the layout. Pinning the exact number also catches duplicate views being added when the seat is taken, not only missing ones. I am reading the child count as the user, the date and the host, but I am only assuming that breakdown. After these checks, the test goes on to leaving the mic through onBackPressed and the leavemicdunkai dialog.